When saving a single Sudoku as text or PDF, or saving a generated book as PDF, any write failure is silently ignored. Examples are a directory that does not exist or a file that cannot be created. The stack trace goes to the console, but the user sees nothing. For a book, the panel still reports that the sudokus were generated and saved. Callers need a way to tell whether the file was actually written, so the UI can report a failed save instead of pretending it worked. Output streams and readers should also be closed reliably when an error occurs.

Right now `saveSudokuAsTXT`, `saveSudokuAsPDF` and `saveSudokusAsPDFBook` in `FileHandler` are all void. Each one catches the exception, prints the stack trace and returns normally, so the caller cannot tell success from failure. The streams are handled loosely too. In the text save, `w.close()` sits inside the try, so a failing `write` leaks the writer. In the PDF paths, the `FileOutputStream` is created inline and passed straight to `PdfWriter.getInstance`, and the method itself never closes it. The load method opens a `FileReader` and `BufferedReader` in a plain try as well.

I'll make the three save methods return a boolean: false from the catch block, true after the try completes. Returning a status keeps the existing catch-and-print style. The other option is to let the exceptions propagate, which would push checked exceptions into every menu handler and into `BookPanel`. A boolean fits the callers, which only need to choose between two messages. At the same time I'll move the writer and output streams into try-with-resources, and the reader pair in the load method too. Then they close on both the success and the failure path. For the PDFs, I'll create the `FileOutputStream` as the resource and hand it to `PdfWriter`. `document.close()` probably closes the stream first, and a second close on a `FileOutputStream` should be harmless. I'll keep the existing comment that `dir` must end with a separator, because the path is still plain concatenation.

There are some edge cases. A directory that does not exist makes the `FileWriter` or `FileOutputStream` constructor throw. That now happens inside the resource clause, and the exception is still caught by the catch, so false comes back. The PDF methods catch `Exception` broadly, so iText failures also return false. The book method empties both lists as it writes. On a failure partway through, those lists are left partly drained, and the return value does not change that. In the load method the model is still cleared before reading, so that behaviour stays as it is.

The callers have to change too. In `Sudoku`, the PDF and text save actions should only show `Sudoku.ErrorSaveFile` plus the path when a file name was chosen and the save returned false. In `BookPanel`, the "generated" message should only appear when the book save succeeds. The method still returns true so the panel hides. Its comment needs updating to say that both a null file and a failed write lead to no save. I'll want to check that the "generated, but not saved" message is the one that shows up on failure.

Tests should cover several cases. `saveSudokuAsPDF` should return true into a temp directory and false into a non-existent subdirectory. Through the UI, pointing the text save dialog at a missing directory should put "Cannot save the file" plus the path in the message field. Creating a book into a missing directory should hide the panel and report "3 sudokus generated, but not saved."